In the comparative exam report window, the three confirmation prompts (deleting selected marks ranges, saving a marks range scheme, and deleting a scheme) check the dialog answer against a bare 0. The behaviour is right, but a reader has to know that 0 means "Yes" to follow it. The checks should state plainly that they mean the user clicked "Yes", so the guards are easy to read and harder to break by mistake.

Each of the three handlers calls JOptionPane.showConfirmDialog with YES_NO_OPTION and then runs its database work only when the result equals 0. The first deletes rows from tmarksrangestbl for each selected index. The second inserts or updates a scheme, depending on whether jComboBox2 holds "add new". The third deletes from tmarksrangeschemetbl. Zero is the value of JOptionPane.YES_OPTION, so "No" and closing the dialog (CLOSED_OPTION, -1) already skip the work. Nothing is wrong at runtime. The literal just hides the intent, and a later edit could change it to something that looks similar but means something else.

I'll compare against JOptionPane.YES_OPTION in all three places. This keeps the behaviour exactly the same while naming what the check means. I considered pulling the prompt into a shared helper that returns a boolean, but that touches more code than is needed for three one-line conditions, so I'm leaving the structure, the dialog text and titles, and the queries unchanged. Nothing else needs to change. A test, or a quick manual check, should confirm that "Yes" still runs the delete or save, and that "No" or closing the dialog leaves the tables and lists untouched.